After a user exchanges minutes and gigabytes in the resource sheet, or sets the tariff's amounts there, the My Tariff page still shows the old amounts until it is reloaded some other way. The page should show the new amounts as soon as the sheet reports a successful change.

MyTariffFragment loads its data once, in onViewCreated, and only when savedInstanceState is null. It launches the resource sheet through ResourcesExchangeLauncher and safeNavigate. Nothing tells it when the sheet changes the tariff's amounts, so its rows go stale. The new ResourceExchangeFragment hands its opener a fragment result, RESULT, after a change that went through. So I register a listener for that key on parentFragmentManager, tied to viewLifecycleOwner, and call viewModel.onLoadData() when it fires. The sheet is probably shown in the same manager as this fragment. That needs a check against the navigation graph, since the listener would never fire on the wrong manager.

I prefer this to reloading in onResume. A bottom sheet probably does not move the page through a resume, and onResume would also reload when nothing changed. Tying the listener to the view lifecycle keeps it from leaking and re-registers it when the view is recreated. The initial load on first creation stays as it is. A test should check that a result under RESULT triggers exactly one reload, and that a dismissal without a result triggers none.